The UI tests drive the app by calling performClick() on views directly, or by setting state such as setChecked(true). Those calls fire the listeners even when the view is hidden, covered, disabled, not yet laid out, or sitting in a dialog that has not been drawn. Tests can therefore pass for screens a real user could not operate. The tracking screen tests should instead press controls the way a finger would, and only succeed when the control is actually on screen and reachable. The same should hold for the other test classes.

Today every click on a found view in the tracking tests is a direct performClick() on whatever findViewById returns. Some calls first cast the result to CheckBox. In the share flow, the 48-hour radio button is simply setChecked(true). None of this goes through touch dispatch. Robolectric runs the listener whether or not the view has a size, is visible, or lies under another view. A test like aCommandAsksThenTheDeviceAnswersIt clicks LinearLayoutStatusThree straight away. The panel holding it is probably not open until Button02 is pressed, and the test never notices.

I want one helper on StandIn, tap(View), that all these call sites go through. It should fail if the view cannot really be tapped, and otherwise deliver a down/up touch at the view's centre through the window. Real touch dispatch only means something if views are actually measured and drawn. So the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the other test classes touched alongside get it too. Since tap takes a plain View, the CheckBox and RadioButton casts go away. Tapping the radio button replaces setChecked, so the sheet's own check-change handling runs the way it would for a user.

I could have added visibility assertions next to each performClick(). That would spread the same checks across dozens of lines and would still skip hit-testing and the pressed-state path. A single helper keeps each test readable, one line per user action, and puts the policy in one place.

Dialogs are the tricky edge. After show(), a dialog's window may not be laid out yet, so tapping into it right away would either fail or tap nothing. For that case I want a second helper, onDisplay(dialog), that settles the looper until the dialog's decor is drawn and then returns the dialog. The cancel-share flow needs it for the confirmation that opens from TextViewCancelShare, before button_confirm is tapped. The bottom dialog tests need the same thing right after show(). The DatePickerDialog positive button in the history test also goes through tap. That test still idles the main looper afterwards, as it already does. The map marker children in the monitoring test get tapped too, and I should probably make sure their layout params give them real on-screen bounds under native graphics.

Real taps will expose places where the tests took shortcuts. The command test needs an explicit tap on Button02 before the status panel. In the monitoring test, the mode button's real cycle starts at normal_mode, then goes to location_mode, then device_mode. The assertions there need to follow that order, and the marker tap should move ahead of the mode cycling so the final device check still reads 101. The login, forgot-password and phone-binding flows switch to tap the same way. Lines that only type text with setText stay as they are.

Finally, the tests should pin down that each flow still reaches its result through real taps. After refresh, the truck marker moves to 22.55. The satellite map type and traffic are on. Locate-me centres on 22.54. The route overlay has two points. The share intent sets shareUntil and the cancel removes it. An expired session leads to the login prompt. History and panorama start the expected activities. If a control becomes unreachable later, the test should fail at the tap itself, not somewhere further down the flow.